The product list adapter's image binding calls an unclear method, b_4, on the Glide request rather than the library's public placeholder call. It should use the standard Glide API, so the default image appears while the product picture loads and the code stays readable.

In getView the product image is loaded with Glide.with(context).load(item.getImg()), then b_4(R.drawable.ic_moren), then into(holder.productImage). The name b_4 is unclear. From how it is used, it probably sets the drawable shown while the image loads. Glide's public request builder names that step placeholder, so I'll call placeholder with the same ic_moren drawable. The URL stays item.getImg() as the item returns it, without the base-URL prefix. The existing comment notes this difference from GoodsAdapter, so I keep it.

The same cleanup is going into the other adapters. Those replace b_4 with placeholder, a_6 with centerCrop, and h_2/a_3/a with Glide/with/load/into. This adapter needs only the placeholder change. The Glide import here is probably already correct, since the surrounding calls already use with, load and into, but it is worth a check. A test should confirm that the adapter still builds and that each row shows ic_moren until its image arrives.